Every call to getAdapter on an allocatable still casts its result by hand, for example to IAllocatableOptionSource or ICompositeSource, even though getAdapter now returns the requested type. These casts add noise and probably compiler warnings. Remove them across the composites and code generators.

In this composite, initializeOption casts getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The tab-building code does the same with child.getAdapter(ICompositeSource.class). Since getAdapter probably now returns the type named by its Class argument, they are redundant and clutter every call site. I'll drop the casts and assign the result directly. Suppressing the warnings would leave the noise in place. A shared helper would only wrap a call that is already typed.

Behaviour has to stay the same. A null result stays null. The instanceof DTCItemCompositeSource check still decides whether the tab gets a composite, and any other adapter type still leaves the tab empty. The same edit applies in PortComposite, PWMComposite, UartComposite, DAComposite and the other composites and generators. Any caller that depended on a cast failing should get a look. No new tests are needed; a clean build without cast warnings and the existing UI tests are enough.